The account editing dialog in AccountActivity sets view visibility using the bare integers 8 and 0. A comment is the only thing explaining what they mean. The code should say what it means directly: hidden or visible. Behaviour must stay exactly the same, with the repeat field and intro text shown only for mobile and email. This is part of a wider readability cleanup that replaces raw numeric literals across the app with named framework constants and resource references.

Right now the dialog setup in AccountActivity hides repeatInput and introText by passing 8 to setVisibility. It then passes 0 in the mobile and email cases to show them again. A comment has to explain that 8 means gone and 0 means visible, which is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE. These are the constants those numbers stand for, so the runtime result is the same. View is already referenced in the class signature (it implements View.OnClickListener), so it is probably already imported, and I'll confirm that. With the names in place, the first half of the comment is redundant. I'll keep only the part saying which rows reveal the extra fields.

I'm not using View.INVISIBLE instead, because the current value 8 collapses the layout space and INVISIBLE would not. The nick_name and default cases still leave both views hidden. The same kind of cleanup is happening in other activities, with resource ids and the layout-inflater service name. A quick manual check is enough here: mobile and email show both fields, nick name shows neither.